Several activities (SubInfoActivity, SubRecordActivity, RealWXEntryActivity) and ActivityClickListener import AppCompatActivity under the alias FaceAdapter. The name suggests an adapter and hides that these classes are ordinary activities. Refer to AppCompatActivity by its real name so the code reads honestly and is easier to maintain.

Right now SubInfoActivity extends FaceAdapter(), and FaceAdapter is only an import alias for androidx.appcompat.app.AppCompatActivity. The alias is unclear and misleading. A reader could take these activities for RecyclerView adapters. SubRecordActivity even has a real RecordAdapter next to it, which makes the mix-up easier. Nothing changes at runtime. The supertype is the same class either way, so onCreate and the super.onCreate call keep working exactly as they do now.

I'll drop the `as FaceAdapter` from the import and name AppCompatActivity directly in the superclass. The same goes for the ActivityClickListener constructor parameter, SubRecordActivity and RealWXEntryActivity. I'm not adding a typealias in its place, because any alias would keep the indirection going. Imports are per file, so each file that uses the alias needs the same edit, and I should search the project for any remaining FaceAdapter uses. No behaviour test is needed. A clean compile is enough to confirm nothing still refers to the alias.